On the result screen, saving an edit to generated text can fail to reach Firebase. This happens when the first insert for that generation never delivered a document ID. The update then goes out with an empty ID, and the edit is lost. Edited text should always end up stored in history.

In ResultActivity's save path, the first branch handles a record opened from history through HistoryFrag.fbHistoryDetail. Every other case falls into the else branch. That branch puts the edited text into currentFirebaseHistoryRecord and copies currentFirebaseDocID into fbDocumentID. It then calls updateHistoryInFirebase. The old comment notes that the ID stays empty until the insert callback delivers it. So if the first insert never returned an ID, or hasn't yet, the update targets an empty document ID and the edit probably goes nowhere.

I'll add a check before the update branch. When currentFirebaseDocID is empty, I call insertHistoryInFirebase, which stores the edited text as a new record. I'm not guessing an ID or retrying the update, because inserting is the only path that produces an ID. Since insertHistoryInFirebase is also what assigns currentFirebaseHistoryRecord, this handles that case too. One edge case is an insert that is still in flight: its callback may arrive later, and then there may be two records. I should check what that callback does with the ID. A test should confirm that an empty ID leads to an insert and a non-empty ID leads to an update.